The click and preference-change callbacks in these classes use placeholder parameter names such as `i`, `arg0` and `arg1`. That makes the button checks and the theme-key check hard to read. The parameters should have names that say what they hold, and behaviour should not change.

In `PromotedAppDialog.onClick`, the second parameter is called `i`. It is compared against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to decide whether to launch the view intent and call `listener.onAccepted()`, or to call `listener.onDeclined()`. The name `i` hides the fact that it identifies the pressed button. The listener callbacks in the settings activities have the same problem with `arg0` and `arg1`. Renaming them to `which`, `sharedPreferences` and `key` follows the usual Android naming for these callbacks. Adding comments would be the other option, but renaming is simpler and cannot go stale.

This is a pure rename inside each method body, so every use has to move together. In the dialog that means both comparisons. In `SimpleSettingsActivity` it means the `pref_theme` check and the `getString` call. The signatures' types don't change, so the `@Override` methods still match their interfaces and no callers need updating. No new test is needed. Compiling is enough, and the existing behaviour for positive, negative and theme-change paths should stay the same.